The native method declarations in FlNativeSerialization use placeholder parameter names like paramCPointer1 and paramInt2. These names say nothing about what each argument means, which makes the JNI bindings hard to read and hard to match against the native side. The parameters should have meaningful names.

The four native declarations in FlNativeSerialization are createSerialization, cleanupWS, getSize and getBlock. All of them take generic names such as paramCPointer1, paramCPointer2, paramInt1 and paramInt2. The surrounding Java code already shows what they mean. The public wrapper calls getBlock(getCPointer(), offset, nofBytes), so the first argument is the object's own native pointer and the ints are an offset and a byte count. For createSerialization, I take the second pointer to be the serializable's proxy, which matches how FlNativeDeserialization's getSerializable pairs a pointer with a proxy. I'll use pointer, proxy, offset and nofBytes.

Renaming parameters changes no types, order or method names. The JNI signatures and native symbol lookup therefore stay the same, and no native code needs rebuilding. I'm applying the same naming across the sibling binding classes (BlockSerialization, BlockDeserialization, FlNativeDeserialization, FlLoad and FlNativeSerializable) so the pointer argument is consistently called pointer. No behavioural test is needed. A compile and the existing serialization round-trip checks are enough to confirm nothing changed.